Comments and discussions get looked up only by document id. A book and an annotation can share the same numeric id, so each one can show comments or discussions that belong to the other. Lookups should match only comments and discussions for the right kind of document.

Today `findTopLevelComments` in `CommentService` calls `document.getDocumentType()` and discards the result. It then queries the comment table with only `documentId = ?1`, plus the top-level condition on `answerToId`. `CommentDao.findByDocument` and `DiscussionDao.findByDocument` filter on `documentId` alone in the same way. The `documentType` column is stored, but no lookup ever uses it. Ids from different document kinds therefore collide.

The column does not hold the `DocumentType` enum. It holds a sync type id. So I am adding one static helper on `CommentDao` that maps BOOK to `SynchroType.BOOK` and everything else to `SynchroType.ANNOTATION`. All three queries share that mapping and bind it as `?2`, so they cannot drift apart. Other document types probably also belong under ANNOTATION, but that still needs checking. Other callers that query these tables by `documentId` need a look too. A test should create a book and an annotation with the same id, each with its own comment, and assert that each lookup returns only its own comment. It should also check that replies stay excluded from the top-level lookup.